Two problems with the IR temperature probe. Stopping the probe after the app started with Bluetooth off crashes. Connecting again to the sensor, for example when the app comes back to the front, leaves the earlier GATT client open. Stopping should always be harmless, and a reconnect should drop the old client.

`stopScanning()` calls `scanner.stopScan(callback)` unconditionally. The comment I'm adding records that the scanner is set only by a start with Bluetooth on. So after a start with Bluetooth off it is probably still null, and the stop, which is also reached through the activity's stop, throws. I'll guard the call with a null check and still clear `scanning` either way. The alternative of always creating a scanner in the start path would tie stopping to adapter state, which is the wrong way round. In `connectToDevice`, a new `IRGattCallback` replaces `gattCallback` without disconnecting the old one, as the Javadoc admits. The old client stays open behind a reference that is gone.

Before making the new callback, I'll call `disconnect()` on any existing `gattCallback`, and reword the Javadoc to match. That the old client actually ends up closed depends on what `IRGattCallback.disconnect()` does, which still needs a look. One test starts with the adapter disabled and the scanner nulled, stops, and expects no crash and not connected. Another does two silent starts that both hear the last sensor and connect. It asserts two GATT clients and that the first one is closed.